Open Measurement sessions are gated on whether an ad is rewardable, not on whether the ad response enables OM. A rewardable ad without OM therefore gets sessions, and a non-rewardable ad with OM enabled gets none. Measurement should follow the per-ad OM setting. The session manager is also an internal detail of the SDK and should not be part of its public surface.

Right now OmAdSessionManager registers four global listeners on the AdEventRegistry: impression, custom event, request and load. Each one returns early unless the ad's isRewardable is true. The request and load listeners then build an OM key from the adId for FullscreenAd.Vast ads on the UI executor. So whether OM tracking happens depends on the reward flag. The ad model already carries isOmEnabled, which is passed through FullscreenAd into AdDetails, and that is the flag that should decide it. I'll change all four guards to check isOmEnabled. I could have added the OM check next to the rewardable one, but that would keep excluding non-rewardable OM ads, and that exclusion is the bug. I'm also making the class internal, since it is wiring and not API. That probably also lets it use internal types, but I still need to confirm nothing outside the module references it.

The views that create sessions need the same switch. VastUIView gates its verification and HTML sessions on isRewardable. MraidViewHandler gates on isReadyToShow and passes the ad's HTML where the adId belongs. If those are left alone, the listeners and the view-side sessions will disagree about which ads are tracked. Tests should check three cases: a non-rewardable ad with isOmEnabled true gets sessions and events, a rewardable ad with it false gets none, and the Vast request/load path computes its key only when OM is enabled.